Every test that reads a private field through Inspector has to cast the result to the field's type, such as ApiPlatformClient, ClientFactory, BackoffScheduler or HttpClientConnectionManager. The casts repeat the type already written on the left-hand side and clutter the gateway, platform client, SSL and cluster tests. I want these reads to be assignable straight to the expected type, with no cast and no change in what the tests check.

Today the Inspector read method, given a dotted path such as "client.httpClient.connManager" or "retrier.scheduler", probably returns Object. That is why every caller casts: in restClientProvider, retryScheduler, the fast-deploy tests, the encryption tests, the connection manager checks and the cluster cache reset. If read becomes generic in its return type, the compiler infers the target type from the assignment or return, and every one of these casts can go. A wrapper per type, or a read overload that takes a Class argument, would also work, but both still make the caller name the type twice. A generic return keeps each call site to a single mention of the type.

The unchecked cast then moves inside read, so a wrong type still fails with a ClassCastException where the value is assigned, as it does now. Nothing changes at runtime. The raw ConcurrentMap in the cluster test still infers without trouble. I need to check callers that chain a method straight off read or pass its result to an overloaded method. There the type cannot be inferred, so those callers need an explicit type witness or a local variable. The Inspector class itself has to change alongside all these test files. Since behaviour does not change, the check is that everything compiles and the existing tests pass unchanged, including isConnected and the connection manager instanceOf assertions.